The decoder fails when the last block of the input is 24 bytes or shorter, and also on an empty input. It should decode these without error. For example, 2050 bytes should give the 2000 kept bytes, and an empty array should give an empty string.

Today dest1 is sized up front as lengthA minus sequenceBytes times the block count, where the block count is floor((lengthA - 1) / 1024) + 1. The comment says every block loses 24 bytes, even a short last one. That is wrong when the last block has 24 bytes or fewer, because it can only lose what it holds. For 2050 bytes the formula gives 1978, but the copy loop probably keeps 1000 + 1000 + 0 = 2000 bytes and writes past the end. An empty input makes the integer division give 0, so the size comes out negative.

I could patch the formula to subtract only min(last block length, sequenceBytes). But that repeats the loop's drop rule in a second place that can drift from it again. Instead I will size dest1 to lengthA, which is a safe upper bound, and build the String from the first k bytes, since k already counts what the loop wrote. Tests should pin the 2050-byte case to 2000 'a's and the empty array to "".